The insurance registration screen's presenter still uses the old view calls for clearing form errors and hiding the loading indicator. The view now exposes these differently, so the presenter must use the current ones. Otherwise errors may not reset on validation, and the loader may not hide after loading or saving.

Right now validateForm starts with view.clearErrors() so only the current run's failures stay visible. If the country is null, the phone number is empty, or it is longer than mCountry.digitsPhoneNumber(), it shows the phone error and skips the superclass checks. Both onUpdateSuccess and onUserLoaded call view.hideProgress() first. The view contract is changing elsewhere, so these three calls have to move to clearErrors2 and hideLoader2. The trailing "2" in those names is unclear, but they are the methods the view offers. I keep everything else the same. The clear still comes before the phone check, the loader is hidden before onInsuranceCompaniesSaved, and savedUser is assigned before fillFromUser.

Other parts of this file probably still need a look. Any failure callbacks that hide progress, and the shared DoctorProfilePresenter logic, may also call the old methods. Every view implementation also has to provide the new ones. A test should check three things. First, validateForm calls clearErrors2 before showPhoneError when the phone is invalid. Second, onUpdateSuccess calls hideLoader2 and then onInsuranceCompaniesSaved. Third, onUserLoaded hides the loader and fills the form from the user.